MediaComponents is written against a set of local interfaces and types, some with unclear names such as J_2, f0_2 and o_2, instead of the real Glide, ExoPlayer HLS and AndroidX fragment, lifecycle and navigation APIs it models. Because of that it cannot be handed to those libraries as a playlist parser, parser factory or GIF encoder, and callers have to go through the local layer. It should work directly with the library types, so that it can be registered where those libraries expect one, while keeping its current behaviour.

Today the class implements ten local interfaces, from RationaleCallback and ChunkIterator to ReleaseCallback and EventCallback. Every role method is an override against one of them. The loader factory builds a UrlLoader over UrlModel with an extra argument of 1. readFirstLine parses the first line of a SourceStream through Primitives.parse. The two parser factories choose MediaPlaylistParser for type 12 and MasterPlaylistParser otherwise. getEncodeType always returns 1. encode writes a GIF by reaching through mBufferState.mInput, casting it to GifFrame and copying mRemainingSize.buffer.asReadOnlyBuffer() out with GifWriter. None of these types are what Glide, ExoPlayer or Navigation accept, and that is the whole problem.

I want to implement only the library interfaces whose full member set this class really provides. Those are ParsingLoadable.Parser<Any?> for parse, HlsPlaylistParserFactory for the two createPlaylistParser overloads, and ResourceEncoder<GifDrawable> for getEncodeStrategy and encode. The other roles (the Glide model-loader factory, the chunk iterator, the bitmap, lifecycle, keyed, release and event callbacks) map onto library interfaces that declare members this class lacks. Declaring them would force stub members I can't justify. So those methods become plain functions, the override modifiers go, and a class comment records why. I could add empty stubs to satisfy every interface, but that would invent behaviour. The other holder class in this area makes the same trade-off.

The mapping is mostly one to one. build takes a MultiModelLoaderFactory and wraps GlideUrl to InputStream in Glide's UrlLoader, which takes no second argument. parse reads only the first line and hands it to Util.parseXsDateTime. The integer 1 becomes EncodeStrategy.SOURCE, and the doc comment changes to match. The constructor takes Registry and FragmentManager, which it still ignores. The back-stack helper takes Lifecycle.State and NavViewModelStoreProvider and calls NavBackStackEntry.create in place of the constructor. encode takes a typed Resource<GifDrawable>, so the cast goes away, and it writes b.buffer through ByteBufferUtil.toFile. I expect GifDrawable.getBuffer to return a read-only view with its own position, as the old asReadOnlyBuffer call did. I still need to confirm that against the Glide version in use, because the comment relies on it.

The parser factories need care. ExoPlayer has a single HlsPlaylistParser for both multivariant and media playlists. Both arms of the when on type therefore construct the same class, with HlsMultivariantPlaylist.EMPTY standing in for the old MasterPlaylist.EMPTY in the no-argument overload. That removes a class distinction the type-12 path used to draw. I want to check whether any caller depends on type 12 giving different parsing before I settle on this.

onRelease changes in a way that can fail at runtime. It used to call release() on a CoroutineContextBase. Now it receives a plain CoroutineContext and casts it to AutoCloseable before calling close. A context that isn't AutoCloseable would throw ClassCastException, so the callers that pass contexts here need a look. onChanged, onBitmapLoaded and onRemove now take Any? and stay no-ops. getDurationUs and getCurrentPosition still throw NoSuchElementException, since next() is always false. Everything that constructs MediaComponents or calls the renamed methods (createLoader to build, readFirstLine to parse, createDefaultParser to createPlaylistParser, getEncodeType to getEncodeStrategy) has to be updated with it.

Tests should pin several things down. encode writes exactly the GIF's bytes to the file, returns true, and leaves the source buffer's position where it was. getEncodeStrategy returns SOURCE for any options. parse consumes only the first line. Both createPlaylistParser overloads return an HlsPlaylistParser for type 12 and for other types. build yields a UrlLoader, and two back-stack entries for the same destination get different ids.